Offline write submissions that arrive in pieces can lose or corrupt data when several clients upload at the same time, because the shared store of partial uploads is not safe for concurrent use. If the final piece holds malformed data, that session's stale buffer also stays behind. Uploads should be assembled reliably, and each session's buffer should be cleared once its last piece arrives.

WriteOfflineService keeps a static dataMap, a plain HashMap, that maps a session ID to the data accumulated so far. Every request appends its dataClip to that buffer, and when end is set the full string is parsed into a JSONObject. Requests from many sessions run on different servlet threads and all touch the same HashMap. Unsynchronized concurrent puts and removes can corrupt its internal structure or drop entries, which would mix up or lose partial uploads. Switching to ConcurrentHashMap fixes the map itself without adding locks around every access. Synchronizing the whole method would serialize all sessions for no gain, since each session only touches its own key. One caveat: ConcurrentHashMap rejects null keys and values, so I will probably check how sessionID and the stored data are obtained.

On the end branch, parsing happens before dataMap.remove(sessionID). If new JSONObject(data) throws on bad input, the entry is never removed and stays in memory. Removing first and then parsing means the buffer is released even when parsing fails. Tests should cover parallel sessions that each assemble their own data correctly, and a malformed final piece that still leaves no entry behind for that session.